The dialog helper classes run their null checks through a project-local helper, `unnamed.Checks`, instead of the standard Kotlin runtime checks that the rest of the code already relies on. Every dialog class should use the standard runtime checks, so that null-argument and null-result failures look the same everywhere. The guarded behaviour and the argument names reported in failures must stay exactly as they are today.

In this file the constructor guards `activity` with `Checks.checkParameter`. `showInfoPaidGamesDialog` guards `onDismiss` the same way, then checks the inflated binding with `Checks.checkExpressionValue(binding, "inflate(...)")`. The wrapper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I swap the import and map each call to its counterpart: `checkParameter` becomes `checkNotNullParameter` and `checkExpressionValue` becomes `checkNotNullExpressionValue`. Elsewhere, `Checks.areEqual` becomes `Intrinsics.areEqual`. The name strings stay unchanged so failure messages still name the same argument. I am not deleting the checks or replacing them with annotations, because the eager fail-fast behaviour on null input has to stay.

The same swap is needed in GamePlayDialogs, ReferralDialogs, SplashDialogs and GameSearchDialogs. Other callers probably exist, so I need to search the project before `unnamed.Checks` can be considered unused. A test should pin down that passing null for `activity` or `onDismiss` still throws, and that the message still names that parameter. A non-null call should still show the dialog.